The shared client plumbing is hard to read and inconsistent. The exception type thrown by every public method, the base class's lock and pending-error fields, the error-code accessor and the string-to-bytes helper all have one-letter names. Other clients refer to the same pieces under different names, such as pendingError in one and lastError in another, and a helper called Base64Util that does no base64. I want one clear, consistent set of names across the upload, whois, IMAP and SMTP clients and their callers. Behaviour, error codes and events must stay exactly as they are.

The upload class `cd` declares `throws d` on its actions, its indexed property methods and its private index checks. It locks on `((j) this).a` and records the first failure in `((j) this).b`. It reads codes with `e.b()` and encodes strings with `l.d(...)`. None of this says what it is. In the IMAP and SMTP clients the same lock and pending error appear as `BaseSession.lock`, `pendingError` and `lastError`, and byte conversion is spread across `Base64Util` methods with five different names. Someone reading `af` has to hold a private dictionary in their head to see that the finally block resets the state and rethrows the stored exception.

The fix is a consistent rename and nothing more. The exception becomes `ClientException` with `getCode()`, the base class becomes `ClientBase` with `lock` and `error`, and the encoding helper becomes `ByteCodec` with `encodeDefault`, `encodeAscii` and `decodeDefault`. The shared byte constants move to `ComponentBase`. I considered cleaning up the error flow while I'm here, for example through an accessor for the pending error or a shared "run one action" helper, because `af` and the IMAP finally block are nearly identical. That would change control flow in several clients at once, though, and mixing it with a rename makes the change hard to review. So the structure stays untouched and only the names change.

I keep the explicit `((ClientBase) this)` casts. They exist because subclasses such as `cd` have their own fields called `a` and `b`: `a` is the busy state and `b` is the parameter-name array, and they shadow the base fields. With the base fields renamed to `lock` and `error`, the cast is probably no longer needed. Still, keeping it keeps the edit mechanical and leaves no doubt about which field is meant. Local catch variables named `e` shadow the field `e` (the file paths array), as before, so nothing there changes.

Behaviour has to stay identical. An index outside 1..count still raises code 158 for files and 159 for parameters. Starting an action while another runs still raises 532, and abort (action 0) still bypasses that check. Only the first failure is stored. On code 201 the connection is closed before the rethrow. The state returns to 0 before throwing, `wup.tmp` is deleted on every path, and progress events are still suppressed while an error is pending. The comments still name codes such as d(158) and d(532). The numbers stay accurate, but the `d(...)` wording now refers to an old name. That is cosmetic and can be tidied separately.

The ripple is wide. Every class that throws, catches or declares the exception has to move together, and so does every class that touches the base lock or error field or uses the old helpers. The overridden callbacks `a(d)`, `c(d)` and `b(d)` need particular care. If the superclass's declarations are not renamed at the same time, these turn into overloads and silently stop receiving connect, disconnect and error events. The other callback hooks and constants used by these clients still need a look to confirm they were renamed consistently.

A build is the first check. Beyond that, tests should show the following. Setting file index 0 or count+1 fails with code 158. Parameter indexes fail with 159. A second upload during a running one fails with 532 and abort is still accepted. `fireError` receives the same code and message as before. The temporary file is gone after a failed upload. A whois query still raises 531 when busy.